The game code no longer compiles against the current graphics library. Its g2d package now provides the atlas region type as `h` and the sprite batch type as `e`, and several of their members have new names. The game's drawing classes need to build against the library as it is now, without any change to what appears on screen.

Right now `MushroomHand` imports `AtlasRegion` and `SpriteBatch`. It overrides `drawContent(SpriteBatch)` and casts each entry of `Assets.foods` to `AtlasRegion` before drawing it. That entry sits at `kind * 5 + j`, and its offset comes from `offsetX2[j]`. The library's g2d package now names those types `h` and `e`, and it is unclear why. So the imports fail, and the override no longer matches `GameObject.drawContent`, whose parameter probably changes to `e` at the same time.

I could put thin wrapper classes around the new types so the old names keep working. That would add a layer and still leave the casts to fix, so I will simply retype the parameter and the cast. The indexing, offsets and the `Assets.glade` plate draw stay exactly as they are. The same change is needed in every class that touches these types: `Spore`, `Flyer`, `Beetle`, `Button2`, `ProgressBar`, and probably `GameObject` and `Assets`. Where those classes use the renamed members, `width`/`height` become `d()`/`e()`, `findRegion` becomes `a`, and `draw`/`setColor` become `a`. A check should confirm that the build succeeds and that the hand still draws the plate and each food sprite from the same entries and positions as before.